The wallet-disabled screen binds its open-wallet button, content container and title bar to layout resources and bare numeric IDs, not to its own view IDs. Those views and the button's click handling should resolve reliably from the screen's real view IDs.

Right now FLMyWalletDisableActivity binds btOpenWallet to R.layout.bbs_cms_10012 and contentView to com.bizcent.nhsx.R.layout.fl_view_cms_60101_center. Both are layout identifiers, not view IDs. titleBar is bound to the literal 2131494327, and onClick is registered on 2131492967. A layout ID cannot match any view in the inflated hierarchy, so binding probably fails or finds nothing. Bare integers only work while the generated resource table keeps those exact values, and they break silently when resources are added or reordered. The fix is to point each binding at R.id.bt_open_wallet, R.id.content_view and R.id.title_bar, and to point @OnClick at R.id.bt_open_wallet. I keep the existing annotation approach instead of switching to manual findViewById, because the unbinder lifecycle in initView and onDestroy depends on it.

The same kind of cleanup is needed in the related wallet screens, such as FLPaymentManageActivity, FLCodePayActivity and FLActiveRechargeFragment. The onClick body says only the open-wallet button opens "sxpurseprotocol", so its id check has to agree with the new click target. I still need to check that. A test should launch the screen, confirm that all three fields bind to non-null views of the expected types, and confirm that tapping the button opens the route.